This file, and many others in the app, still imports the event bus and the router through placeholder package paths: `EventBus` and `Subscribe` come from `unnamed`, and navigation goes through `ArouterNavigator` (elsewhere `RouteNavigator`). Next to these sits the real `org.greenrobot.eventbus.ThreadMode`. Code calls and subscriber annotations should come from the actual greenrobot EventBus and Alibaba ARouter libraries. That way role switching, home launching and push-alias binding run against the real routing and event APIs.

NPRoleManager pulls `EventBus` and `Subscribe` from the `unnamed` package, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. The mix is inconsistent and probably breaks subscriber registration, because the annotation may not be the one greenrobot scans for. Routing has the same problem. `launchCHome2` resolves `AppMainService` through `ArouterNavigator.getInstance().navigation(...)`. `launchBHome` builds "/np/main/home" with a bundle and a fade transition. The role-setting path calls `PushService.bindAlias` when `UserInfoManager2.getUserId() > 0`. All three go through the `unnamed.ArouterNavigator` facade. Its API mirrors ARouter exactly (`getInstance`, `build`, `withBundle`, `withTransition`, `navigation`), so pointing at `com.alibaba.android.arouter.launcher.ARouter` is a pure rename. Call shapes stay the same and no behaviour changes.

I could keep a thin wrapper, but it adds nothing, and the other files being converted (LoginActivity, NPMineFragment, TestResultActivity and the rest) use the real classes directly. The remaining `unnamed` imports, such as `ApplicationScope`, `BossAuthApi` and `DialogUtil`, are separate utilities and stay untouched here. The same substitution has to happen in every other file still on the placeholder packages, including the Java LoginActivity that used `RouteNavigator`. Once no callers are left, the old facade classes can go. A test should confirm that the project compiles, that `@Subscribe` handlers in this object still receive events, and that `launchBHome` still reaches "/np/main/home" with the bundle attached.